The logged-in user's details (id, name, group, role) can only be reached through a class nested inside the app configuration class. Session state should be its own top-level thing, so code reads it without going through config, including the admin user list's delete-button check.

The admin user adapter hides the delete button on the row for the logged-in user. It does this by comparing item.getInteger("USER_ID") with AppConfig.UserSession.getUserId(), and shows and wires the button only when they differ. Session access is moving out of AppConfig into a top-level UserSession in the same config package. Its getUserId reads from AppConfig.settings. That means every caller written as AppConfig.UserSession needs a new import and a new receiver. I keep the comparison exactly as it is and change only where the id comes from, so the adapter keeps the same behaviour.

The same swap is needed at the other call sites: the crash upload callback, order creation and public carry publishing. Any other use of the nested class probably needs it too, so I still have to search for them. I also need to check whether the nested class is removed or kept alongside. A test should pin down that the row whose USER_ID matches the session user shows no delete button, and that other rows show it with the click listener set.